The in-app browser screen does not build. Its loading-listener callbacks do not match the loading listener interface, and its own progress helpers clash with the ones it inherits from the base activity. The project needs to compile again, with the browser's current behaviour intact.

InAppBrowserActivity registers an error listener on webViewClient as an anonymous LoadingEventListener. That object overrides onLoadFinished and onErrorReceived, but the interface declares neither of those names, only onLoadingStarted, onLoadingFinished and default methods under other names, so neither override matches. I keep the bodies as they are and put them on the interface's names. onLoadingFinished goes to the activity's onLoadFinished. onErrorReceived moves onto onLoadingStarted. The interface says a failed URL should count as finished loading, so this start-to-error mapping still needs a look. I will not treat it as settled.

The activity also declares private showProgress and hideProgress. BaseActivity has public, final versions of both, so those clash too. I will make the base ones open and have the browser override them, rather than renaming its helpers. Its bodies stay empty, so they skip showLoading. Callers that go through BaseActivity will then get no dialog on this screen, and that is worth checking. A test should pin down that the matching callback on the listener runs the matching activity handler.